The tween method that starts or restarts playback is called `finish()`, which suggests it ends the tween. That misleads anyone reading the calls in the reward scene, effect scheduling and item-slot fades. It should have a name that says it starts playback, with behaviour unchanged.

The method named `finish()` on `Tween` sets `running = true` and resets `elapsed` to 0. Its doc comment says it leaves the target at whatever value it currently holds. So it starts the tween's clock rather than completing the tween. Every caller uses it that way. `RewardScene` starts the fade-in once the quest is active. `GeomUtil` schedules an effect when `start` is set. The tween scheduler resets a tween's clock before `addEffect`. `ItemSlotScreen2` kicks off its fader right after `start(...)`. I'm renaming it to `play()` rather than adding an alias, because keeping `finish()` around would keep the confusion alive.

Because this is a rename only, every call site has to change together. Any remaining callers of `finish()` elsewhere still need a look, and the compiler will flag them. The comment in `RewardScene` that names `finish()` needs the same update so it doesn't go stale.

A test should pin down that calling `play()` leaves `running` true and `elapsed` at 0, and that the target value isn't changed.